In the token-expiry test for a refused stored token on restart, the test sets the global RoomBoxConstants.isSVCEnterRoom to true and never puts it back, which can leak into later tests. Its wait for the stored user to be cleared also gives no clear failure when the user is never cleared. The test should restore the flag and fail clearly after a bounded time.

Today aStartWithARefusedTokenOpensOneLoginScreen sets the static RoomBoxConstants.isSVCEnterRoom to true inside its try block. The finally block only stops the restarted server, so the flag stays true for every test that runs after it in the same process. I will read the flag's value before the try and write it back in finally, next to again.stop(0). That way the flag is restored whether the test passes, fails or throws. Clearing the flag to false is not enough, because some other setup might expect a different starting value.

The wait for AccountUtil.getUserInfo to become null currently goes through StandInHost.until with a boolean. Instead I will use StandInHost.await, which takes a supplier that returns a non-null value once the wait is satisfied. Here that means returning "" when the user is null and null otherwise. This should make a hang into a bounded failure, and the comment will say it fails after 10 s. I still need to check await's exact timeout and failure behaviour in StandInHost. The assertion itself stays the same: exactly one login screen is left.